Several methods in Tracker open with a guard block, `if (guard != guard)`, whose only body declares a local copied from `guard` and never uses it. Compilers and linters flag these as unused-variable warnings, and the warnings bury real ones. The wanted outcome is that these warnings go away while the methods behave exactly as they do today.

In decodeString, initNumbers, initEncoded, reset, update and draw, the method starts with `if (guard != guard)` and a body of just `int i = guard;`. The local `i` is never read, so the only effect is an unused-variable warning in each method. Assuming `guard` is a plain int field, the condition compares a value with itself and is never true, so the body never runs. Either way, the assignment to a discarded local changes nothing, and removing it cannot alter behaviour. I am only deleting the dead declaration. The empty `if` stays for now, because taking out the whole guard touches more structure than the warning calls for. Later I want to check what type `guard` really is and whether anything relies on the check, then decide whether to remove it entirely. The same pattern probably appears in other classes, so I will change those together to keep things consistent.

There are no edge cases beyond confirming `guard` is not volatile or read through a getter with side effects. A test should confirm that decodeString, the init methods, update and draw give the same results before and after the change.